A table cell propagator re-fires a data event on the same model whenever a cell it depends on changes. When dependencies form a cycle, or the propagator reacts to events triggered by its own re-fire, this recurses without end and overflows the stack. Propagation through dependent cells should still work but must terminate.

Right now the handler in TableListenerPropagator checks that the event source is not the propagator itself and that the changed cell is one it depends on. Then it fires a new JCTableDataEvent for its own row and column on the AbstractDataSource. That event's source is the data model, not the propagator, so the `event.getSource() != this` check never stops anything. If that event, or a chain of other propagators reacting to it, leads back to a cell this propagator depends on, the handler runs again inside its own fire call. That recursion does not end.

I'll add a per-instance re-entrancy flag. It is set before fireTableDataEvent and cleared in a finally block, so an exception from a listener cannot leave it stuck on. While it is set, any nested event reaching this propagator is ignored. Chains of dependent cells that do not loop back still update in turn. I prefer this to tracking visited cells globally, because it needs no shared state.

A test should build two propagators that depend on each other's cells and check that a change finishes without a stack overflow. It should also check that each dependent cell is still notified.